Each time the Flutter navigation channel is set up again, for example when the activity is recreated, a new handler subscribes to the app event bus and the old one never unsubscribes. Stale handlers keep their old activity alive and still react to route events. Only the most recent handler should stay subscribed.

Right now `registerWith` builds a new `NavigationChannelHandler` and hands it to the `MethodChannel`. Its `init` block calls `App.eventBus().register(this)`, and nothing ever unregisters it. Every re-registration therefore adds another Otto subscriber, and each one holds on to its `Activity`. When a screen posts its route event, every accumulated handler's `@Subscribe` method runs, including handlers whose `result` belongs to a dead channel or whose activity is gone. The handler has no lifecycle hook of its own, so the companion object is the one place that knows when a replacement happens. That is where I unregister the previous handler.

I keep the previous handler together with the bus it was registered on, not only the handler. The comment says each `App` has a bus of its own, so `App.eventBus()` might return a different bus by the time the next registration happens. Unregistering against whatever bus is current could target the wrong bus or throw. On the first call nothing is stored yet, so the code skips the unregister. A test should call `registerWith` twice, post a route event, and check that only the newer handler receives it.